The countdown listener callbacks are named onTick2 and onFinish2. These names are unclear and sit awkwardly beside the onTick/onFinish that CountdownTimer itself overrides. The callbacks should be renamed to the conventional onTick and onFinish in the interface and in every SMS-resend countdown that implements it, with behaviour left unchanged.

CountdownTimer extends CountDownTimer and overrides onTick and onFinish. When a listener is set, each override forwards to CountdownListener's onTick2 or onFinish2. The "2" suffix is unclear and makes the code read as if two callback sets exist. In this fragment the anonymous listener implements onTick2 and onFinish2. The tick sets the button text to the seconds left, using integer division, plus "秒后重试". Finish restores "获取验证码". I want the listener methods named onTick and onFinish. The interface is nested, so the same names on the outer class do not conflict with it.

Renaming only the interface would break every implementer at compile time. That means updating this fragment, the timer's forwarding calls, and every other anonymous or named listener, including any comments that mention onFinish2. The method bodies stay as they are, so the text and enabling behaviour should not change. A test should check that a tick at 29500 ms still shows 29 and that finishing re-enables the button.